The query filters in the certificate/OCSP resource build their conditions with bare integer operator codes: 10 for a range, 9 for "up to", 7 for "from", 5 for a pattern match and 24 for a column function. The same numbers are scattered across other callers too. Nobody can tell what a condition does without looking up the table of codes, and a wrong number compiles silently. These call sites should name the operators they mean (between, less-or-equal, greater-or-equal, like, upper-case). The generated SQL and the filter results must stay exactly as they are today.

Today the certificate/OCSP resource builds its `CertOcspResp` filter from optional begin/end pairs for several date columns. These are `certValidNotAfter`, `certValidNotBefore`, `ocspThisUpdate`, `ocspNextUpdate`, `ocspProducedAt` and `ocspRevocationTime`. When both bounds are present it calls `addRangeCondition` with code 10. With only the end it calls `addCondition` with 9, and with only the begin it uses 7. When neither bound is present, nothing is added. Further down, the name-attribute search calls `addCondition("value", 5, "%" + upper + "%")` and `setColumnFunction("value", 24)`, which gives a case-insensitive substring match. The comment above the date block even has to spell out "code 10", "code 9" and "code 7". That is a sign the numbers carry no meaning on their own.

The problem is readability and the risk of mistakes, not behaviour. The operator codes are plain ints, so a swapped 7 and 9 compiles and quietly inverts a filter. The same magic numbers turn up in other callers: `CryptAlgEvidenceFilter`, `RequestForwarder`, `WorkflowTemplateResource`, `WorkflowPortfolioListService` and `SmartCardCertProfileDao`. Those callers also use 12 for IN and 23 for a lower-case column function. Fixing one file in isolation would leave the codebase half-converted, so I am changing those callers alongside this one.

I plan to refer to named constants on `BusinessObject`: `BETWEEN`, `LESS_EQUAL`, `GREATER_EQUAL`, `LIKE`, `UPPER`, plus `IN` and `LOWER` for the other files. I am not introducing an enum or new method overloads. The existing signatures take an int, and named int constants keep every call site source-compatible without touching the query layer. Each constant must hold exactly the value it replaces: BETWEEN is 10, LESS_EQUAL is 9, GREATER_EQUAL is 7, LIKE is 5, UPPER is 24, LOWER is 23 and IN is 12. I still need to check whether `BusinessObject` already declares these or whether they have to be added there. This file may also need an import if `BusinessObject` is not already resolvable here. I'll confirm that when compiling.

The existing branching stays exactly as it is. Both bounds give a range, one bound gives a one-sided comparison, and no bound adds no condition. The substring search still upper-cases the input and wraps it in `%`, and upper-cases the column. I'm only updating the explanatory comment so it names the operators instead of numbers. There is one edge I want to keep in mind. The "only end" case maps to less-or-equal and the "only begin" case maps to greater-or-equal, so both bounds stay inclusive. Getting those two constants crossed is precisely the mistake this change is meant to make visible.

Since this is meant to be a no-op, the key risk is a constant holding a different value from the literal it replaces. A test should pin each constant to its current numeric value, so a later renumbering fails loudly. Beyond that, a filter-building test for this resource would help. It would pass only a begin date, only an end date, both, and neither for one date column, and assert the condition operator recorded on the filter each time. It would also check that a name-value search yields a LIKE condition on `value` with an upper-case column function.

Finally, I'll search the project for other `addCondition`, `addRangeCondition` and `setColumnFunction` calls that still pass integer literals. Converting them all in this pass keeps the style consistent and avoids a mix of numbers and names.